Tests that open screens from the menu change process-wide settings such as BaseConfig.CURRENT_URL_ID. Each test class restores them in its own way, or not at all. VenueCalendarActivityTest keeps a hand-rolled field and an @After hook for this. Settings leaking between tests make results depend on test order. I want one consistent per-test setup and restore that every screen test uses.

Today VenueCalendarActivityTest stores BaseConfig.CURRENT_URL_ID in a `league` field. It fills that field inside openFromMenu after FromMenu.launch(), and again at the start of the jump-to-next-month test before that test sets the value to "VENUE_TEAM". An @After tearDown then writes the value back if the field is non-null. This is fragile. The field is only filled on paths that remember to do it, so any test that changes the config without capturing it first leaks the change. The other test classes don't agree either: some call FromMenu.launch() in @Before, and TwitterPostActivityTest calls FromMenu.config() ad hoc. FromMenu already appears to be the shared helper, so I am giving it one JUnit rule, FromMenu.configured(). Every class can declare it as a @Rule TestRule, which is better than copying the capture-and-restore code into each class.

In this file I am removing the `league` field, the tearDown method and both capture points, and declaring the rule instead. The test can still assign CURRENT_URL_ID directly. openFromMenu keeps calling launch() and dismissing "Cancel". The @After import goes and the Rule/TestRule imports come in. The rule itself lives in FromMenu and still needs checking. It should probably apply the config before each test and restore CURRENT_URL_ID afterwards, even when the test fails. A test should pin down that a "VENUE_TEAM" assignment does not leak into the next test.